In the competition question list, tapping the file-upload icon on a question can act on the wrong question. The upload goes out with another row's question id, the file name appears on the wrong card, and removing a file can hide the upload-error icon on an unrelated row. Each row's upload icon and remove action should affect only its own question and card, however many rows are bound or recycled.

The adapter keeps the model being bound in the `currentModel` field and the holder in a shared `questionHolder` field, which is qualified by class name and so is probably static. In `showFileView`, the icon's click listener reads `currentModel` when the click happens, not when the row is bound. By then `currentModel` points at whichever row was bound last. So the type check, the `getFileId() == 0` check and the id passed to `onItemClickUploadFile` can all come from the wrong question. The remove handler near line 117 has a similar problem: it resets its own `holder` but hides `img_upload_error` through the shared `questionHolder`, which may belong to another row.

I capture the model in a final local when `showFileView` runs, and the listener uses that instead of the field. In the remove handler I use the local `holder`. Code elsewhere, probably the upload result handling, may still read the shared `questionHolder`. So on click I set it back to the clicked row's holder before starting the upload, which makes that later code update the right card. The parameter shadows the field, so the assignment needs the class qualifier. Reworking the field into per-row state would be cleaner but touches more code. A test should bind several rows, click the first row's icon, and check that its own id and holder reach the callback. A second check should remove a file and confirm that only that row's error icon is hidden.